Today the application object the manifest names does nothing when it starts, so the startup initializers declared in the manifest's meta-data, WorkManager among them, never run. The app should run them when it starts, so that background work is set up before anything needs it.

Right now Accrescent is an empty Application subclass. The launcher test in StartTest only checks that the running application is an Accrescent and then starts the launcher activity. Nothing reads the manifest meta-data, so no startup initializer runs, including WorkManagerInitializer. I could initialize WorkManager by hand in onCreate. But AppInitializer already knows how to discover initializers from a meta-data Bundle, put dependencies first and run each component once. Routing startup through it keeps the manifest as the one place that lists initializers. So in onCreate I'll read the ApplicationInfo with GET_META_DATA and pass its metaData to discoverInitializers. NameNotFoundException for the app's own package should never happen, so I'll rethrow it as an IllegalStateException.

On the test side, I'll check in StartTest, right after the instanceof check, that AppInitializer's initialized map for the application contains WorkManagerInitializer. That shows the real manifest entry was picked up and actually ran at launch. The ordering, run-once and cycle behaviour belongs in AppInitializer's own tests.